The screen-capture harness can only click views by their visible text. So it cannot drive any flow that needs typed input, such as a login form. Once a screen is left, it stays in the capture too. An activity that calls finish() keeps its window among the roots, and its old content bleeds into later screenshots and text dumps. Lookups by text may also hit it. The start.click option should also accept entries that type a value into a field named by its id, or into the focused field. Finished activities should disappear the way they do on a device.

Right now the harness launches each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in a list. settle() idles the main looper and follows any next-started intents. After launch, the test splits start.click on commas and, for each entry, finds the view that shows that text and clicks it, taking a screenshot each time. The only action is a click, and nothing ever ends an activity's lifecycle. When a screen calls finish(), Robolectric just marks it as finishing. Its window stays attached, so roots() still returns its decor view. The capture then draws stale content, and find() can match text on a screen that is gone.

For typing I want to keep the single start.click property rather than add a second one. The order of clicks and typing matters: enter a name, enter a password, click "Sign in". A separate property would lose that interleaving. An entry containing '=' is a typing step. The part before the first '=' is a resource id name and the rest is the value, so values may themselves contain '='. An empty name means the focused field. The id is resolved with getResources().getIdentifier(idName, "id", packageName). I search roots from the top window down so a dialog wins over the activity beneath it. I accept only a TextView that isShown(), then call setText and settle(). If nothing matches I write a type- note, like the existing click- note, instead of failing, since this is a tool and not a test. One edge case: with an unknown name getIdentifier returns 0, and findViewById(0) should find nothing, so the note gets written. Each typing step is followed by a capture named after the entry.

Taking finished activities down needs their controllers, not just the Activity, because pause(), stop() and destroy() live on ActivityController. So the list changes type to ActivityController<? extends Activity>. Every place that used an Activity from it now calls get(): the next-intent scan in settle(), the "top" activity reported in capture(), and launch(), which adds the controller and then takes the activity from it. I could call finish-related shadow helpers instead, but driving the real lifecycle is what removes the window, and it also runs the app's own onDestroy cleanup, which matches Android.

The finishing sweep goes at the end of settle(), after new intents are launched. A screen that starts the next one and finishes itself in the same step then leaves the new one on top. I iterate over a copy and remove before calling destroy. The remove-then-destroy guard also makes sure a controller is torn down once even if settle() re-enters through launch(), which calls settle() recursively.

The doc comment on the class should describe the new form. For example, "text1,idName=value,text2", where each value is typed into the field with that id, or into the focused field for "=value".

To check it, I would run with a click list that types into a field and clicks a button. I would confirm the typed value appears in the next text dump and that a finished activity's texts no longer show up. The reported top activity should become the one that replaced it. An unknown id should produce the type- note rather than an exception.